Saving a tax-loss configuration can fail when a row in the amount-threshold entry table or the ratio-threshold entry table has no lower bound filled in. The overlap check between rows should skip such incomplete rows rather than break, so the configuration can still be validated and saved.

In the validation for the ksmbxe and ksmbbl entry lists, each row is compared against every other row, skipping only the case where rowCompare equals row. For each other row it reads min_mbxe (or min_mbbl) into minMbxeCompare and goes on to compare ranges. When that value is null, the later BigDecimal comparisons probably throw a NullPointerException, so saving fails instead of returning a proper validation message.

The least invasive fix is to extend the existing skip condition so a comparison row with a null minimum is treated as out of scope, just like the row itself. That leaves the comparison logic alone. I could default null to zero instead, but that would invent a range the user never entered and could report false overlaps. The current row's own null handling happens in code before this loop that I still need to check. A test should save entries where one row lacks a minimum and confirm that no exception occurs and that overlaps between the complete rows are still reported.